The doodle touch handler no longer builds, because it still calls the old item holder and item utility methods, which other code now reaches through renamed calls. Touch drawing on a doodle item should work as before, with only the call names updated.

Today handleTouch returns false unless ItemHolder's current item, fetched with getCurrentItem, is a DoodleItem. On ACTION_MOVE it calls ItemUtils.setDoodling(true) and then adds the point. Elsewhere, calls to this shared API now use other names. PhotoGridManager calls getSelectedItem, addItem, clearItems and clearSelection. So the names this handler relies on are probably gone, and the handler has to follow. I switch the guard to getSelectedItem, which still returns the item the user is working on. I also replace setDoodling(true) with ItemUtils.setChanged(true).

The second swap is the one to check. setChanged probably flags an unsaved edit in general, not doodling in particular. I still need to confirm that whatever read the old doodling flag now reads the changed flag. Otherwise a stroke might not mark the collage dirty. The comment above it still states the intent. Nothing else in the touch logic changes. A test should pin down three things: touches return false when a non-doodle item is selected, a move adds a point, and a move sets the changed flag.